The generated binding classes no longer compile or link against the current data binding runtime. Their static inflate variants that take a bindingComponent go through ViewDataBinding's generic inflate helper. Every generated binding, including EventDetailTabBinding, needs to build and inflate its layout again with the runtime now in use.

Today EventDetailTabBinding has two static inflate overloads that take a bindingComponent. The deprecated one takes root and attachToRoot. The other passes a null parent and false. Both delegate to ViewDataBinding.<EventDetailTabBinding>inflate(...) with R.layout.fragment_event_detail_tab. The runtime names this helper inflateInternal, so I am switching both calls to it. The arguments stay the same: the layout id, the parent, the attach flag and the component. The call sites are the only thing that moves. I am not wrapping or shimming the old name, because these classes follow a fixed generated shape, and matching the runtime's entry point keeps them consistent with every other binding.

This is not specific to one file. FindStoreBinding, GamesBinding, ChooseTimeBinding and the other bindings need the same edit. Some of them also rename the @Bindable field viewModel to mViewModel, and their getters have to follow. This class has no such field in the parts I am editing. A test should inflate EventDetailTabBinding with both a parent and null, and check that the returned binding's root comes from fragment_event_detail_tab. It should also check that attachToRoot is respected.